The driver flow steps still depend on the old driver model class, `DriverInfo`, while the rest of the driver code is moving to the current model types. This step should read the actor's loaded profile as the current driver profile type. That keeps the flow compiling and consistent with the updated model.

Right now this step's `accept` takes the controller's actor, casts it to `DriverServiceActor`, and casts its `profile` to `DriverInfo`. If that profile is null, nothing is changed. The driver model is being moved to `DriverProfile`, which probably replaces `DriverInfo`. Sibling steps and presenters are being switched to the new types at the same time. If this step kept the old import and cast, it would either stop compiling or throw a ClassCastException once the actor holds the new type.

The smallest fix is to swap the import and the cast to `DriverProfile` and leave the null check and the rest of the logic alone. I don't want a broader rewrite here. Any field accesses on `driver` further down still need a check, because renamed members such as `documents` becoming `companyDocuments` elsewhere suggest the new type may not expose the same names. A test should pin two cases: a null profile leaves everything untouched, and a loaded `DriverProfile` is handled without a cast failure.